Command objects are serialized into XML by concatenating their raw field values. When a user types a lamp or group name containing characters such as "&", "<" or a quote, the resulting command XML is malformed or changes its structure. Typed values should always stay plain element text, so these commands reach the gateway intact.

Right now Command's XML serializer emits either a group element, when group is non-empty, or a device element, followed by mib, var and val. Every value is pasted between the tags unchanged. Any markup character in a user-supplied string, a lamp name for example, ends up inside the document as markup. Something like "Tom & Jerry" yields XML that does not parse, and a "<" can open a stray element. The fix is to escape each of the five fields on output. I'll cover all five predefined entities, not only & and <, so the same routine would also hold up in a quoted attribute. Order matters only in that & has to be replaced by its own entity, not re-escaped after the others. Doing it per character in a single pass avoids that. A null field currently prints "null" through concatenation. Routing it through String.valueOf keeps that behaviour.

The same unescaped concatenation shows up in Alarm's serializer and in DeviceManager's DeleteProgram payload, so those get the same treatment. A test should check that a device named with &, <, > and both quote types produces a command string that parses back to the original text, and that the group-over-device precedence is unchanged.